The alternate launcher list adapter has accumulated clutter, and one piece of it makes the row layout fragile. Its bind method copies the position into a second variable and the menu icon into a local that add nothing. Its view holder casts the card header to RelativeLayout, so changing that container in the layout to any other view type crashes with ClassCastException, even though the adapter only sets its background color. The LauncherAdapter holder has the same cast. I want both adapters tidied and no longer tied to the header's concrete type. Rows should look and behave exactly as before.

In `onBindViewHolder`, the first thing the adapter does is copy `position` into a `final int realPosition`. The title, the long chain of name comparisons that picks the header tint, and the `installed` check all go through `realPosition`. The menu listener, however, is built with `position` itself. Further down, `altVH.menuIcon` is copied into a `final ImageView menuIcon` only so it can be passed to `AltMenuClickListener`. Neither copy does anything. They look like leftovers from when anonymous inner classes needed final captures, and the existing comment already says the listeners hold the bind-time position and are recreated on every redraw.

The part that matters at runtime is in `AltViewHolder`. It assigns `header = (RelativeLayout) itemView.findViewById(R.id.card_header)`, and the comment above it warns that the layout must use a RelativeLayout or the cast throws. The only thing the bind code does with `header` is call `setBackgroundColor`, and that method exists on every View. The cast therefore ties the layout to one container class and buys nothing. I want `header` held as a plain View and assigned without a cast. The field declaration is outside what I'm editing here, so I still need to confirm it is typed as View, or as something no narrower than what `findViewById` returns. Once nothing depends on the RelativeLayout import, it comes out, and the warning comment goes with the cast because it no longer describes anything true.

I could keep a cast and widen it to ViewGroup instead. That would still break for a single-view header, though, and nothing here uses any ViewGroup behaviour. Assigning straight to a View is the simplest contract that matches how the field is actually used.

In the bind method I'll replace every `realPosition` with `position`. Every read happens synchronously during the bind, so the value is the same either way. For the menu listener I'll pass `altVH.menuIcon` directly. I'll leave the tint logic alone: the exact string comparisons against localized names, the Pro variants sharing base colors, and an unmatched name leaving the header color as it was. I'll also leave the `installed` branch alone, which still unboxes the value and would still throw on null. Changing any of those is outside the scope of this cleanup.

LauncherAdapter's view holder has the identical `(RelativeLayout)` cast and comment on `card_header`, so it gets the same treatment and also drops the import. While doing that sweep, I'll fix similar small redundancies in nearby code. In LauncherListFragment, the transition name can be read from the `icon` it already looked up. In IconCategoryFragment, there is an alias list before `addAll`, an `Integer` that gets boxed and then unboxed, and a duplicated `findViewById(android.R.id.content)` chain in the snackbar call. None of these should change behaviour.

A test should bind the alt adapter with a few names: some that match a localized launcher string, one Pro variant, and one that matches nothing. It should then check that the title text and header color are correct for each row and that the unmatched row's header keeps its prior color. It should confirm that tapping the menu icon of a given row reaches the listener with that row's position and icon view. One more case should inflate a layout where `card_header` is not a RelativeLayout and show that building the view holder no longer throws.